FocusOnSelectAction picks its focus direction by checking the selected item against the list's first and last elements, and it does this through a project-local collections.Lists helper. It should use Kotlin's own standard collection functions instead, so that it matches the code around it and no longer depends on a duplicate of library behaviour.

Right now, when an item is selected, the action calls moveFocus with a direction that depends on where the item sits in the list. With size 1 it uses 3. If the item equals Lists.first(itemList) it uses 6. If it equals Lists.last(itemList) it uses 5. Otherwise it uses 6. The only problem is the dependency on collections.Lists. Other places are moving off that helper too: ToggleRow no longer extends it, and callers now use CollectionsKt.joinToString, plus and listOf. So I am swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.first and CollectionsKt.last.

The logic itself stays the same. The size == 1 check still comes first, and the comparison is still Intrinsics.areEqual. For a non-empty list, first and last should return the same elements the helper did. I still need to confirm the helper had no special handling that the standard functions lack. A test should check each branch: a single item gives 3, the first item gives 6, the last item gives 5, and a middle item gives 6.